Chat user info that is fetched from the web is handed to subscribers but never kept in the in-memory cache. Later lookups for the same user miss the cache and go back to the network. A successful web fetch should leave the result cached, so repeat lookups can be served locally.

Right now getChatUserInfoFromWeb builds a ConversationInfo from the response through RealmUser.fromUserInfoModel(...).toChatUserInfo(). On success it calls emitter.onNext and then onComplete. The Javadoc says outright that web results are not cached or stored. So each later request for the same userId probably misses the cache and repeats the HTTP call. The file already has cacheChatUserInfo, so the fix is to call it with info inside the isSuccess branch, before onNext.

Caching before the emit matters. A subscriber that reacts to onNext by looking the user up again should then hit the cache. I'm leaving database persistence out of this method, as the comment says, and I'm updating that comment to match. The failure branch should not cache anything. It still needs checking whether other callers also cache the emitted value, which would make for double work. It also needs checking whether cacheChatUserInfo is safe to call from the thread RxSchedulers.applyHttp subscribes on. A test should check that after one successful fetch the cache holds the user, and that a failed response leaves the cache unchanged.